Some view code still goes through the project's own view-support helpers and a private accessibility command interface. These cover layout direction, view offsets, posting animation work, window-insets handling and an empty-insets constant. They duplicate what the AndroidX core library already provides, and the project already depends on that library. The duplication means two inset and view APIs to keep in step, and the swipe-dismiss and navigation-insets code cannot be handed straight to standard listeners. Behaviour must stay the same: RTL-aware swipe dismissal, menu padding from system insets, and consumed insets.

MultiTypeHandler is one object that plays several roles, chosen by `kind`. It implements a private `ViewCommand` interface, `sheet.SheetPositions`, a private `InsetsListener` and `MenuCallback`. In its swipe-dismiss role it asks `ViewLayoutDirection` whether the view is RTL. From that and `swipeDismissBehavior.d` it picks a dismiss side, shifts the view with `ViewHelper.offsetLeftAndRight` and sets alpha to zero. In its insets role it takes a `WindowInsetsWrapper` and pads the menu view's bottom with the system window bottom inset. It dispatches the insets to the header layout through `ViewHelper`, then reads the `impl`. It skips drawing when the system window insets equal `InsetValues.NONE` or there is no inset foreground, posts an invalidate through `ViewPosting`, and returns the insets with system window insets consumed.

Each of these helpers has a direct counterpart in androidx.core. `ViewCompat` covers layout direction, offset, dispatching insets and posting. `WindowInsetsCompat` with its `Impl` covers the insets, `Insets.NONE` covers the empty value, and `OnApplyWindowInsetsListener` and `AccessibilityViewCommand` cover the two interfaces. The need is to stop keeping a parallel layer. I also want this object to be accepted wherever the framework compat code expects the standard listener or command type.

I could keep the private interfaces and adapt them at the call sites. That keeps both APIs alive and adds wrapping on every insets pass, so I would rather swap the types outright. The method bodies keep the same shape. Only the types and the static helper owners change: the same RTL test, the same offset, the same padding arithmetic, the same `willNotDraw` condition and the same consumed return value. `SwipeDismissCallback` uses the same layout-direction and post-on-animation helpers, so it moves to `ViewCompat` in the same step. It still compares against the literal 1 in one place and against `View.LAYOUT_DIRECTION_RTL` in another, which its own comment says are the same value.

There are some edge cases to watch. The insets code reads `insets.impl` directly and calls `getSystemWindowInsets` and `consumeSystemWindowInsets` on it. I still need to confirm that the field and those methods are reachable from this package with the AndroidX types, and that `Insets.equals` compares values the way `InsetValues` did. The `ViewCommand` role's perform method must match the `AccessibilityViewCommand` signature, including its arguments parameter, and that needs a look. The swipe role still depends on `swipeDismissBehavior.s(view)` and the `d` field unchanged. Dismiss direction must stay correct in both LTR and RTL for direction values 0 and 1.

Other code has to follow. Wherever this handler is registered as an insets listener or an accessibility action, the registration probably has to use the `ViewCompat` setters. Anything else importing the removed `viewsupport`, `accessibility` or `graphicsupport` types needs the same treatment before those can go away. `InsetsFrameLayout` and `NavigationMenuHolder` fields used here, such as `insetsRect`, `insetForeground`, `menuView` and `headerLayout`, should be checked so their types still line up.

Tests should fix the observable behaviour. For swipe dismissal: under RTL with direction 0, and under LTR with direction 1, the view moves left; otherwise it moves right by its width, and alpha ends at zero. For insets: the menu's bottom padding equals the system window bottom inset. `willNotDraw` is true when insets are empty or the foreground is null, and false otherwise. The returned insets have zero system window insets. For the drag callback: horizontal clamping and fling direction still honour RTL.